Our coroutine bodies check the resume value for a failure by calling an unclear helper, y0, that lives in the Google measurement package. App code then depends on a third-party internal class for a core Kotlin job. The check should use the standard Kotlin library call everywhere instead, so this logic no longer relies on an unrelated SDK's internals.

In NoOpEventCollector.invokeSuspend, and in many other suspend lambdas and state machines, the first thing done with the resume value is to pass it to com.google.android.gms.internal.measurement.v1_2.y0. The comment says this rethrows a failure carried by the resume value before the state is read. That is what kotlin.ResultKt.throwOnFailure does. Going through an internal class of an analytics SDK is fragile: the class can be renamed or stripped out, and the dependency makes no sense for coroutine code. I am not wrapping the helper or adding a local copy. I call ResultKt.throwOnFailure directly, because the Kotlin runtime already provides it and the rest of these classes already import kotlin types.

Each affected file needs the import swapped and the one call replaced. Where the file imported v1_2 by name, that import goes. Here the call used the fully qualified name, so only ResultKt needs importing. Control flow stays the same: the SuccessResult and other branches are left alone. A test should resume the lambda with a failed Result and check that the exception propagates. It should also check that a normal value still reaches the branch logic. The other changed sites still need a look to confirm that every y0 call really meant throwOnFailure.